In the report preview, an org filter with summary levels offers level choices such as 1 and 2, counted as levels below the chosen org. The summarising code instead treats the chosen org as level 1. So choosing level 1 under 集团 rolls every row up into 集团 itself, instead of showing 研发中心 with 平台研发部's rows counted in. Level choices should summarise the way the page numbers them.

In AdminOrgCalHelper.applySummaryInfo, each row's chain runs from its org up to the chosen org. With a summary level, any chain longer than summaryLevel gets its org replaced by chain.get(chain.size() - summaryLevel). At level 1 that is the last element, the chosen org itself, so the preview's first level shows one 集团 row. The page's "lastlevel" items (1=1, 2=2) mean levels below the chosen org, so the helper is off by one. I'll keep the page's meaning and shift the helper. A row is re-pointed only when chain.size() - 1 > summaryLevel, to chain.get(chain.size() - 1 - summaryLevel). Rows at or above that depth, including the chosen org's own rows, keep their org. I'll also fix the javadoc to say the level counts below the chosen org.

Other callers that relied on the old counting need a look. PresetIndexAndJoinFilterTest sets summaryLevel 2 for a chosen 73501 and probably means one level below, so it becomes 1. In the preview test, the level-1 draw should show 73502 with 30000 and no 73503. The level-2 draw should show 73502 with 8000 and 73503 with 22000. I'll check the serialized adminOrgId and e1.salary pairs in the draws instead of reading only the first row's body.